Sorting a paginated list by a field name that exists on the entity but has no column mapping annotation crashes the request with a NullPointerException. This happens both in the sale confirm income list and in the contract project list. The request should instead be treated like an unknown sort field, and the query should still return results.

In both list queries, when a sort field (sidx) is supplied, the code looks up that name as a declared field on SaleConfirmIncomeEntity or RkContractProjectEntity. It then reads the TableField annotation and calls value() on it directly. A field that exists but carries no TableField annotation makes getAnnotation return null, so value() throws a NullPointerException. The surrounding catch only handles NoSuchFieldException, so the NPE probably escapes and fails the whole request. A truly unknown field name, by contrast, already raises NoSuchFieldException, gets caught, and is printed without adding any ordering.

The simplest consistent fix is to make a missing annotation behave exactly like a missing field. I fetch the annotation into a local, and if it is null I throw NoSuchFieldException(sidx), which lands in the existing catch. I prefer this to widening the catch to NullPointerException, because that would also hide unrelated bugs. I also prefer it to falling back to the Java field name, which may not match any column. The same change goes into both spots. A test should sort by an unannotated field and assert that no exception is thrown and no order-by is applied. It should also check that annotated fields still sort ascending or descending according to pagination.getSort().